Screens on the old Volley request layer each call the request builder with different spellings. Some use `from` with `resultListener`/`resultClass`/`execute`, others `create` with `listener`/`clazz`. The listener callbacks also carry names that no longer fit. Every screen, including the pay-password setup screen, should build and send its request in one consistent shape. Those calls should go through the app's current request layer, so they share its queue, loading dialog, failure handling and session filling.

This screen sends the new pay password, encoded with `PasswordEncoder` and with type 2, through `RequestBuilder.from(this)`, setting `resultListener` and `resultClass` and calling `execute`. Other screens do the same job with `create`, `listener` and `clazz`. So the old builder effectively has two vocabularies. I am replacing it with one builder that delegates to the current layer's builder. Every caller has to move to the single surface: `with`, `listener`, `responseClass`, `send`, plus `showLoading` where a screen turns the dialog off. I could keep aliases for both old spellings, but that would preserve exactly the split I want gone.

The `ResponseListener2` callbacks become `onError(int, Object)` and `onRequestFailed(Object)`. This activity implements the interface, so its overrides must follow or it stops compiling. Its `onError` keeps returning false. Under the new builder that probably means "not handled", so the shared failure handling (toasting the reply's msg or the network failure) still applies. I still need to confirm that against the delegate. `onRequestFailed` stays empty on purpose, because, as the class comment says, errors leave `firstPassword` set so the next tap compares against it again. `UserInfo` now comes from the api response package. I still need to check that every other user of the old class is moved too.

A test should check four things. The save call reaches the same endpoint with type 2 and only the encoded password. The reply parses as `BaseResponse`. The activity receives the outcome. A failure leaves the entered first password in place.